The weibo list adapter and the shared row holder use unclear names. The constructor parameter is misspelled "quaryKey", and the holder field that caches the nickname label is just called "textView". This slows anyone reading or extending the adapter. The names should say what they hold, without any change to how rows bind or what they display. This is part of a wider naming cleanup across the list adapters.

Right now the WeiboListAdapter constructor takes a parameter spelled quaryKey and assigns it to the queryKey field. That works, but it reads like a typo next to the field it fills. In getView, the holder's textView is looked up from R.id.weibo_nickname_list and then given user.getNickname(). So the field is the nickname label, and the generic name hides that next to countView, contentView and badgeView. I'll rename the parameter to queryKey, which means the assignment has to use this.queryKey to avoid shadowing. I'll also rename the holder field to nicknameView.

The field is declared in WeiboHolder, so it has to change there in the same step. It is package-visible, so any other code that reads holder.textView would stop compiling. I should search the project for other uses before I finish. Binding behaviour stays the same: same view id, same text, same badge logic. The other adapters are getting the same kind of cleanup, with positional names like v1 and l being renamed. There is no behaviour to test here beyond the build compiling and a quick check that nicknames still show in the weibo list.